The reset step in this suspend task is tied to the search-screen view model, `app.ui.TvSearchViewModel`. It needs to work against the TV view model, `tv.TvViewModel`, so that a new reset request clears that model's text and records its version in its saved state.

Right now the file imports `app.ui.TvSearchViewModel` under the alias `TvViewModel`. The coroutine body casts `captured` to that type, reads its `savedState` handle, and compares the incoming reset version (`label`) with the stored "tv.reset" value, treating a missing value as 0. When the request is newer, it stores the version through `handle.b` and calls `search("")`. The target should be the real `tv.TvViewModel`, which exposes the handle as `savedStateHandle` and clears text through `setText("")`. I switch the import and update those two member names. I keep the version comparison, the key and the `handle.b` call unchanged, so a repeated request still takes effect only once.

Before this compiles, I still need to confirm that `tv.TvViewModel` has these members and that its handle has the same `b` setter. Whatever supplies `captured` also needs a look, since it probably still passes the old search view model, and the cast would then fail at runtime. A test should show that a version above the stored one clears the text and stores the new version, and that an equal or lower version, or any version of 0 or less, does neither.